The game view models' lifecycle hooks (init, resume, start, stop, exit, screen title) all call a helper whose name and method names are unclear, and that helper sits in a third-party image library's package. Nobody can tell what each call does. These calls should go through a clearly named helper owned by the project, with no change in behaviour, so the screen lifecycle is readable and maintainable.

Today PianoGameViewModel imports com.bumptech.glide.d_2 and sends its init, resume, start, stop, exit and screen-title hooks to it. The init block calls d_2.M(this) before launching startGame on Dispatchers.IO. onResume goes to d_2.Q, onExit to d_2.P, screenName to d_2.D, and both onStart and onStop go to d_2.O. None of these names says what it does, and the class lives under a Glide package, which has nothing to do with game screens. The other game view models probably lean on the same helper the same way, so the fix is a shared, named entry point in our own UI code. Patching each call site with a comment would not solve it.

My mapping is M to initialize, Q to onResume, P to onExit, D to getTitle and O to onStart. Because onStop used d_2.O, it now delegates to onStart, the same target as before. That keeps behaviour unchanged here, but it probably deserves its own look later. onGameResult keeps calling ViewUtils.showResult in this file, and onPause keeps ViewUtils.pause. In init, initialize still runs before the startGame coroutine starts.

The same swap has to happen in every other view model that imports d_2, covering its onTick use as well, so nothing still reaches the old helper. A test should check that each hook calls the matching helper method exactly once with the view model, and that screenName returns what getTitle gives.